The failure classes in RequestFailure do not build on the Java version the project targets. Every subclass constructor, from ConfigurationError to UrlPreparationError, runs argument checks before calling the base constructor, and the compiler rejects statements ahead of super(...) there. The module should compile on the supported Java level with no preview features. Each failure kind must still be built with the same values, and still reject the arguments it rejects today, since hashCode and other code rely on those values being present.

Each nested failure type in RequestFailure has a constructor that first passes some of its arguments to nii.setBoundsViewOutlineProvider(x, ""), then calls super(transactionId or null, message, (byte) 0), then assigns its own fields. The helper's name is unclear, but the comments say what it is for. ForbiddenError notes that hashCode later dereferences both arguments without a null guard, and InternalServerError says retryAfter goes through the call for the same reason. So the helper appears to be a non-null guard on constructor parameters.

The problem is the ordering. Statements before an explicit super(...) call, even ones that touch only parameters, are allowed only under flexible constructor bodies in recent Java releases. On the level this project compiles at, every one of these constructors is a compile error, so the whole file fails. The fix is to make super(...) the first statement in each constructor and run the guard calls right after it, before the field assignments.

I could instead keep the checks ahead of the base call by folding them into the super arguments, for example with a static helper that checks and returns the value. That would keep the "fail before anything is built" order. But the guard's signature and return type are unclear, and it would make eleven near-identical constructors harder to read. Raising the language level or turning on preview features is not an option for a shipped library. Moving super(...) up is the smallest change that compiles, and I keep it the same in every subclass.

The visible behaviour change is timing. A null argument now reaches the base constructor before the guard rejects it. If RequestFailure's constructor dereferences transactionId or message, a null would fail there with a different exception than the guard gives. I need to check the base constructor to be sure it only stores the values. The subclasses that pass null as the transaction id (ConfigurationError, NoInternetError, NotActiveError and UrlPreparationError) already hand null to the base on purpose, so the base must tolerate a null transaction id. UnknownError guards only message, and a null transactionId must stay accepted there. The field assignments still follow the guards, so no half-checked value ends up in a subclass field.

The comment in ConfigurationError says the call "runs before super", which will no longer be true. That wording should be fixed so it does not mislead. Other files probably change in the same way wherever the same pattern appears, and the build setting for the Java level deserves a look to confirm which release the module really targets.

A test should build each failure kind with valid arguments and check the getters and equality, so the values the base and the subclass receive are unchanged. It should also pass null for each guarded argument and confirm construction still fails: transactionId and message for ForbiddenError, HttpResponseError and UnauthorizedError, plus retryAfter for the three kinds that carry it. UnknownError should accept a null transactionId, and the four no-transaction-id kinds should report a null transaction id from the base.